When a period's total outputs (VL_TOTAL) is zero, the G110 CIAP register gets an appropriation index of NaN or Infinity. That bad value then reaches the appropriated ICMS amount and the SPED file. The index should be zero in that case, the same way in every SPED writer version.

Right now the G110 writer computes `indice` as `v.getValorTribExportacao() / v.getTotalSaidas()` in plain double arithmetic. A zero total does not throw. It gives Infinity, or NaN when the export value is also zero, and that value moves into the index field and the appropriated amount. The fix is to check the divisor first and use 0 when `getTotalSaidas()` is zero. An index of zero matches the business meaning: with no outputs, nothing is appropriated. Catching an exception would not help here, because none is thrown. Writing the NaN check after the division would be more awkward than guarding the divisor up front.

The same expression sits in many writer versions. In some it is wrapped in `ToolFormatter.arrredondarNumero(..., 8)`, and one version unboxes through `doubleValue()`. Each one needs the same guard inside its own form, and each nearby comment that describes NaN or Infinity should be updated. A test should cover three cases: a total of 0 gives an index of 0 and an appropriated amount of 0; 300 over 1000 still gives 0.3; and an amount of 500 still yields 150.